Several names in the local font preview screen no longer say what they hold. The field `fontPreviewer` holds the chosen font action, which may be a system installer, a package install, a local installer or a theme exporter, and only some of these preview anything. The intent extra is kept in a local called `stringExtra`, although it is the APK path. The helper that adds preview lines still uses names such as `languageRes`, `string`, `fontPreview` and `flp`. The wanted outcome is names that match what each value is, with no change in behaviour, so readers stop misreading the code.

In this activity a `FontAction` field starts out as a plain `new FontAction()`. The comment above it says this is so that onDestroy and onClick never see null. In onCreate the `extra_font_data` string is read from the intent, and a background thread builds a `LocalFontEntry` from it. It then replaces the field with one of `SystemFontInstaller`, `PackageInstallPreview`, `LocalFontInstaller` or `HwThemeExport`, depending on `FontSettingsHelper.getFontInstallMode`; modes 1 to 4 pick one, and anything else falls back to the system installer. It calls `checkInstalled`, sets `fontData`, and posts message 1. onDestroy calls `stop` on the field, and the right button calls `start`.

The trouble is only in naming. The field is called `fontPreviewer`, but most of what it can hold installs or exports rather than previews, and the type it is declared as is `FontAction`. I plan to rename it to `fontAction` so the field name matches the declared type and the role. The intent value is a path that goes straight into `new LocalFontEntry(...)`, and `PackageInstallPreview` reads it back as `fontEntry.apkPath`. So `apkPath` describes it better than `stringExtra`. In `addPreviewLine`, the first parameter is just a string resource id. The comment calling it language-dependent text is more confusing than useful, so I will name it `textResId` and drop that comment. The locals become `text`, `textView` and `params`. The old `fontPreview` local also suggested a tie to the field of almost the same name, which was never there.

I am leaving types, control flow and the modes switch alone. The initial non-null `FontAction` stays in place, so the null check in the `btn_right` branch stays redundant. I keep it rather than remove it, because removing it is a behaviour-adjacent edit, and this pass should be purely mechanical. I also thought about renaming to something like `installer`, but the theme exporter is not an installer, and `fontAction` mirrors the base class, so it stays honest whatever mode is chosen.

The edge to watch is that the field is written from the loader thread and read on the main thread in onClick and onDestroy. A rename does nothing to that, but I must update every reference: all five assignments in the switch, the `checkInstalled` call, `stop` in onDestroy, and both uses in onClick. If I miss one, the code won't compile rather than fail quietly, which is reassuring. The field has package visibility, so something else in the package may refer to `fontPreviewer`. I still need to search for that before calling the rename complete.

The same clean-up goes on across the project in parallel, in the backup preview activity, `NetUtils`, `DrawableCache`, the adapter, `PackageInstallPreview`, `HwThemeExport` and the menu fragment. There I only need consistency: for example, `previewContainer` is the name used in both preview activities.

For testing there is no new behaviour to assert. What should be pinned down is that the screen still acts the same. For each install mode, including an out-of-range value, the right button should start the matching action once loading is done. It should do nothing while `fontData` is still null. Leaving the screen mid-load should call `stop` without error. The preview lines should show the same strings, sizes, margins and colour as before.